The order detail screen no longer builds against the updated shared UI and fragment core. The list adapter now takes its contents and its refresh flag as properties rather than setter calls. The back-press hook is registered differently. The order status and pay type labels no longer assign straight to a text view. The screen also relies on loose helper functions for its lazy objects and click handlers, and these no longer fit the new style. I want the screen compiling and behaving exactly as before: same status, pay way, goods list, pay choices, popups and back navigation.

The fragment creates most of its collaborators lazily. The order observable, the ticker, the selected pay type, the submit-pay observable, and the cancel-reason, remove and pay-order popups each come from a top-level helper such as `createOrder(this)` or `createRemovePopup(this)`. Click and layout callbacks come from functions as well: `formGroupClick(this, order)`, `onInsetsGlobalLayout(this, insets)`, and the `payFailedConfirmAction` value passed to the pay-failed popup. The adapters are filled through `setRefresh(true)` and `setCollection(...)`, the back handler is assigned through `onBackPressed = { ... }`, and `orderStatus.label` and `order.payType.label` go into `text` directly.

The core has moved under these calls. `RecyclerViewAdapter` now exposes `refresh` and `collection` as properties. Back handling is registered through `setOnBackPressed { ... }`. The labels are probably string resource ids now, so they need `setText(...)` to resolve them rather than a plain text assignment. The sibling screens move the same way: goods list, choose product and market top binder all switch to the property form. So this screen is one of several to bring in line, and the other call sites still need a look.

For the lazily built objects and the callbacks, I want each factory or action to be a small named type that holds the fragment and is invoked, rather than a free function. That keeps everything together: the ticker, the popups and the group-panel share click all read fragment state, and a named type gives that capture an obvious home. The haggle screen passes such factories straight to `lazy(...)`. Here I keep the existing `lazy { ... }` blocks and call the factory inside them, for example `OrderObservableFactory(this)()`. That leaves each property's declared type and its internal or private visibility as they are, and it keeps the change small. The pay-failed confirm action captures nothing, so a single object, `PayFailedPopupDismisser`, is enough. The comment above the add-member button names the builder of its click, so it must name `GroupPanelShareAction` now, or it will point at something that no longer exists.

Order matters in a few places. In the goods list, the refresh flag must still be set before the collection is assigned, or the new items will not replace the old ones. The pay-type adapter must still be given exactly WeiChat and AliPlay, in that order, no matter what the order is; the comment there states this. The insets handler still returns early when there is no view and still pads the toolbar and pay button before observing the global layout. Only the callback it hands to `observeGlobalLayout` changes type. Since every factory is still invoked inside a `lazy` block, nothing is created earlier than before. That matters for the popups, which need `requireContext()` or a navigator.

Outside this file, the new factory and action types need to be defined. They take the fragment, or the fragment and the order or insets, and they can reach the fragment's internal members. The `label` fields on `OrderStatus` and `PayType` need checking to confirm they really are resource ids, because `setText` with a raw string would still compile and hide a mismatch.

For tests, I would pin down the following. The status view shows the localized label and icon for each status. The pay way row shows the localized pay-type label once paid. The pay choices list holds exactly the two fixed types. Loading a second order replaces the goods list instead of appending to it. The back press and the back button both navigate up. Tapping the add avatar on a group still forming opens sharing, and confirming the pay-failed popup dismisses it.